On the system settings screen, the three push toggles (new-message notifications, sound and vibration) start in the right state, but changing them does nothing. Unchecking new-message notifications still leaves push on. Turning sound or vibration off still gives sound or vibration. The choice is also not kept, so the screen shows the old stored value the next time it opens. Users expect each toggle to take effect at once and to still be set the same way the next time they open settings or the app starts.

At present, initViews reads the stored BaiduInfo from the SearchHistoryStore returned by getSettingManager() and sets cbMsgSwitch, cbVoiceSwitch and cbVibrationSwitch from isNewMsg, isSound and isVibration. That is the only link between the boxes and the settings. No listener is attached, so a tap only changes the widget on screen. The stored BaiduInfo is never updated, and the push setup that reads it never learns anything changed.

I'll add one CompoundButton.OnCheckedChangeListener and share it across all three boxes. On any change it loads the current BaiduInfo and writes all three flags from the boxes' current isChecked state, not just the one that fired. That way the stored object always matches what is on screen. It then saves through saveBaiduInfo and calls updatePushWork on a new AppInitializer so the new settings are applied straight away. Separate listeners per box would repeat the same load-save-apply steps three times for nothing. The class already imports OnClick, but hooking clicks would miss state changes made through setChecked.

Order matters here. The listener has to be attached after the initial setChecked calls in initViews. Otherwise restoring saved state would trigger a save and a push update on every screen open. Any other BaiduInfo fields should survive, because I load the existing object rather than build a new one. I still need to check that AppInitializer.updatePushWork actually responds to the new-message flag, such as stopping or resuming push, and that it is safe to call many times from an activity context. A test should toggle each box and then check that loadBaiduInfo returns matching flags and that the box is restored after the activity is recreated. It should also confirm that just opening the screen does not call saveBaiduInfo.